SignUpFragment moves between screens through fragment-manager and transaction types and methods with opaque names (`r`, `b0`, `c.n.d.a_2`, `K()`, `i`, `e`). A reader cannot tell what the navigation does, and the code is hard to maintain alongside the rest of the auth flow. The navigation should read in plain AndroidX terms. Behaviour must stay the same: after a successful sign-up the user reaches the OTP screen, and tapping "already signed in" opens the login screen in the same container.

Right now SignUpFragment gets a fragment manager from `s().K()`. It builds a transaction by constructing `c.n.d.a_2` directly, then calls `i(R.id.container, fragment, null)` and `e()`. This happens in two places: once when the sign-up response succeeds, to show OtpFragment, and once for `mTextViewAlreadySignIn`, inside a `!s().isFinishing()` guard, to show LoginFragment. The unclear single-letter imports `c.n.d.b0` and `c.n.d.r` are the only reason those types are in scope. The same pattern appears in LoginFragment, ResetPasswordFragment and EditPersonalDetailActivity, so I'm converting them the same way so the auth screens stay consistent.

I'll use `getSupportFragmentManager()` and `beginTransaction()` rather than constructing the concrete transaction class. That class isn't something callers should build directly, and `beginTransaction()` returns the same `FragmentTransaction` contract. `i` corresponds to `replace` and `e` to `commit`. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`. In the other files, `d` appears where a state-loss commit is meant, so mixing the two up would quietly change what happens when state has already been saved. The `isFinishing()` guard stays as it is. `s()` itself I'll leave alone; its meaning is unclear and it's outside this cleanup.

Tests should check three things. A successful sign-up response puts OtpFragment in `R.id.container`. Tapping the "already signed in" view puts LoginFragment there. No transaction is committed from the "already signed in" tap once the activity is finishing.